The reward-video loading helper in AdHelper names its eCPM callback parameter `f`. That tells callers nothing about what the callback receives. The parameter should have a descriptive name that says it gets the ad's eCPM string, so call sites and named arguments read clearly.

The function takes an activity, an ad unit id, an `onLoad` callback and a `(String) -> Unit` parameter called `f`. It passes `f` straight into `RewardAdCallback` along with `onLoad`, the `rewarded` flag and `isLoad`, then hands that callback to `AdManager.loadRewardVideoWithUserId`. The neighbouring parameters already have names that describe their role, like `onLoad` and `name`. `f` is the odd one out, and readers have to dig into `RewardAdCallback` to learn that it carries the eCPM value. I am renaming it to `onEcpm` to match the `onLoad` style. Wrapping it in a new type or interface would be heavier than this needs.

Behaviour stays the same. The same lambda reaches the same `RewardAdCallback` argument position, and only the name changes. Positional call sites still compile. Any caller that passes it by name as `f =` breaks, so I still need to search the project for those and update them. No new test logic is needed. Building every caller confirms the rename is complete.